In the cancel-subscription flow, the JSON payload sent when turning off renewal sits in a variable with a generic, uninformative name. That makes the request-building code harder to read and review. It should read clearly as the request body, with behavior unchanged.

Right now the fragment reads the token and email_token from preferences. It builds an inner JsonObject named unsubscribe carrying "reason" and "other_reason", nests it under the key "unsubscribe" in an outer JsonObject called obj, and passes that to service.turnOffRenewalWithBody along with the two tokens. The name obj says nothing about its role, and next to a meaningfully named unsubscribe it reads like an oversight.

I'm renaming obj to requestBody because that is exactly what it is: the body handed to the Retrofit call. I'm keeping unsubscribe as is, since it mirrors the JSON key. The rename is local to this method, so only its declaration, the add call and the argument to turnOffRenewalWithBody change. The payload shape, the call and the callback stay the same. Nothing outside the method should reference it, though a quick search for other obj uses nearby won't hurt. No new test is needed. An existing check on the sent JSON, if there is one, should still pass unchanged.